Java code and reflection-based tooling need direct field access to the Gson-exposed properties of RequirementDocumentModel, such as customerAddressId, documentType and id. Today those are only reachable through generated getters and setters. The model should expose them as plain public fields, matching the other models being updated.

Right now RequirementDocumentModel declares customerAddressId, documentCategoryId, documentType, documentTypeId and id as ordinary Kotlin var properties with @Expose. Kotlin compiles each one to a private backing field plus getter and setter. Java callers therefore cannot read or write them as fields the way they can with a plain Java model. Several sibling models, including InvoiceModel, UploadedDocumentModel and the response models, are getting @JvmField on their exposed properties. I'll do the same here so this model behaves like the rest.

@JvmField is the lightest fix. It keeps the property declarations, defaults and KDoc as they are. The id default of "0" and its comment about a non-empty item key don't change. Any Java code that calls getId() or getDocumentType() on this class will stop compiling and needs a look. The same goes for anything overriding these properties or declaring them in an interface, since @JvmField can't be used on overrides. A test should check that Gson still round-trips the fields and that id still defaults to "0".